The profile-editing screen, where users change their avatar, nickname, sex, age and description, calls the support library, the image loader and the Rx main-thread scheduler through short, unclear names such as `w`, `v`, `g_2.a(...)` and `rx.a.b.a_2.a()`. These names do not match the public APIs the project builds against, and they make the screen hard to read or maintain. Its action bar and status bar also take their colour from the general theme colour, not the toolbar colour setting. The screen should use the standard, readable library APIs and take its bar colours from the toolbar colour, as the other settings screens do.

At present `UpdateUserInfoActivity` extends a class named `w` and builds its age dialog with a builder named `v`. It sets up the action bar through two overloads both called `a`, loads the avatar through a chain of `a` calls on `g_2`, and picks its observe scheduler with `rx.a.b.a_2.a()`. Read in context, these are the compat activity, the compat alert dialog builder, the action bar's home-up and background setters, an image-loading request, and the Android main-thread scheduler. The names do not say so, though, and they will not resolve against the standard `android.support.v7.app`, Glide and RxAndroid packages. Separately, both the action bar background and `applyStatusBarColor` read `AppSettings.getThemeColor()`.

The fix is to name each of these by its public API. The activity extends `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setView`, `setPositiveButton` and `show`. The action bar calls `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable`. The avatar goes through `Glide.with(this).load(...).placeholder(...).into(...)`, and the scheduler becomes `AndroidSchedulers.mainThread()`. I could try to keep thin wrappers under the old names, but nothing in the screen gains from that indirection. The sibling screens I am touching, `NotifySettingActivity`, `NoteListActivity` and `QRCodeActivity`, move to the same public names, so one vocabulary across the app is clearly the better choice.

For the colour I switch both the action bar drawable and the darkened status bar colour to `getToolbarColor()`. This keeps the two bars matching each other and matching the other settings screens making the same switch. I still need to confirm that `AppSettings` provides `getToolbarColor` and returns a colour int suitable for `ColorDrawable` and `ScheduleUtils.darkenColor`.

A few places need care. The age picker passes spacing values to `setView(picker, 30, 10, 30, 10)`, so I have to check that the support `AlertDialog.Builder` version in use offers that overload. If it does not, the picker has to be wrapped in a padded container the way `NotifySettingActivity` wraps its picker in a `FrameLayout`. The avatar target `UpdateUserInfoActivity$4` must be a type Glide's `into` accepts, so that class probably needs a look as well. The `NoSuchMethodError` catch around `setStatusBarColor` stays, so older devices keep their default status bar. The `getSupportActionBar() != null` guard also stays. Picker bounds (min 0, initial 18), the sex mapping and the order of `observeOn` before `subscribeOn(Schedulers.newThread())` must not change.

The anonymous-style callback classes (`$1`, `$2`, `$3`, `$4`) are referenced by name and not rewritten. Their own code still refers to the old library types, so it probably has to move to the same public APIs: a dialog `OnClickListener`, Rx action types and a Glide target. Build configuration probably needs Glide and RxAndroid declared under their real coordinates if they are not already.

A test should open the screen and check five things. The up affordance is shown. The action bar background equals `getToolbarColor()`, and the status bar equals its darkened value where the platform supports it. With a stored user, the avatar request uses the file URL and the placeholder, and the nickname field is filled. Tapping age opens a dialog whose picker starts at 18 with a minimum of 0 and whose OK button applies the value. Finally, the result of `updateUserInfo` arrives on the main thread, so both the success and error callbacks can dismiss the progress dialog without a threading fault.